On the profile screen, the read-only e-mail field and the three password fields (current, new, confirmation) have empty labels. Users cannot tell which box is for what, and screen readers announce nothing useful for them. Each of these fields needs a visible Spanish label. Tests should then be able to find the fields by that label instead of by their position on the screen.

In ProfileScreen, the e-mail OutlinedTextField and the current, new and confirm password fields all pass an empty lambda as `label`. Nothing renders above or inside these boxes. The three password fields look alike, and each has a show/hide Checkbox, so telling them apart is only possible by order. I will give each field a plain Text label in Spanish to match the rest of the UI: "Correo electrónico", "Contraseña actual", "Nueva contraseña" and "Confirmar contraseña". I am keeping the texts inline and not moving them into string resources, because the surrounding code in this screen already uses literal Spanish strings. The readOnly e-mail field, the visual transformations and the checkboxes stay as they are.

The account test in AccountTest currently collects `onAllNodes(hasSetTextAction())` and writes into indexes 1–3. It relies on a comment saying the name comes first and the e-mail is read-only. That is fragile, so the test should use `compose.type` with the new label texts. The unused `hasSetTextAction` and `performTextReplacement` imports go with it. The test should confirm that each label reaches its own field, so that a swapped current and new password would fail the validation steps.